The goods-detail listener forwards to helpers with vague names: a generic screen "adapt" call and a location "handle" call. Readers can't tell that one scales a size and the other loads nearby stores. The helpers should be named for what they do. Behaviour should stay exactly the same.

Today onPageFinished casts target to GoodsDetailFragment_ and computes a minimum height from ScreenAdapter.adaptSize(400). If mFlDetail is not null, it sets that frame's height to the larger of the reported height and this minimum. onLocated passes latLng and the AMapLocation to the static GoodsDetailPresenter.handleLocation, casting target to the presenter. The logic is fine. The trouble is that "adaptSize" and "handleLocation" say nothing, so I rename the helpers to scaleSize and loadNearbyStores. The second name is my reading of what the location handler probably does, and I should confirm that in the presenter.

This is part of a wider naming pass. Sibling listeners and activities are also moving from handleX-style names to descriptive ones. A pure rename is the right move here. Wrapping the old names would leave two spellings alive. Renaming the methods means updating their declarations in ScreenAdapter and GoodsDetailPresenter, and every other caller of adaptSize and handleLocation still needs a look. The checks to pin down are a clean build, that short detail pages are still held at the scaled 400 minimum, and that the location callback still reaches the presenter.